The door-opening screen exchanges Bluetooth data with its service through broadcasts that are not limited to this app. Any installed app can receive the outgoing step data, and the screen's receiver accepts connection and data broadcasts from any sender. That traffic should stay inside the app and its signed companions. The receiver should also always be released when the screen closes, whatever the login state. The log of stored login info should not run when there is no list to report.

Right now MainActivity registers broadcastReceiver with only an IntentFilter, so any sender that matches actions such as ACTION_CONNECT_SUCCESS or ACTION_CONNECT_ERROR reaches it. The two step sends build an implicit "ACTION_DATA_TO_SERVICE" intent carrying the TransmitBean and broadcast it system-wide. On the receiving side, I register with a broadcast permission, com.welbevan.onekey.permission.DOOR_DATA, so only holders of it get through. That permission has to be declared in the manifest with signature protection, and whatever sends those actions back, probably BluetoothClientService, needs to hold or send under it; I still need to check that. On the sending side, setPackage(getPackageName()) keeps each step broadcast inside the app. That is a smaller change than rewriting the exchange as a bound-service call.

onDestroy only unregisters when loginInfos is non-null, yet the registration is not tied to that state as far as this class goes. A null loginInfos therefore leaks the receiver. I drop the guard, but first I have to confirm the registering method runs on every path before onDestroy. If it does not, unregisterReceiver throws IllegalArgumentException.

In getLoginInfo, the "infos" log reads ((List) preference.second).size() outside the block that checks that size. I move it inside, so it only runs where the list is already in use.

Tests should check that the step intents carry the app's package, that a broadcast from a foreign package without the permission is not delivered, and that onDestroy completes with no login info stored.